When a certificate text template exists but its message is null, the certificate beans treat it as registered and go ahead with retrieval or issuance. A null message should count as missing, just like an empty one. The missing-template error should then show the certificate type id instead of an unusable certificate being produced.

In the cancellation certificate bean, the guard before loading the control record is `getGrTexto() != null && !"".equals(getGrTexto().getMensagemTxt())`. Because `"".equals(null)` is false, a template whose `mensagemTxt` is null passes. The code then loads the control record and goes on as if a text existed. The comment even says that only an empty message counts as missing. The intent is clearly "no usable text", so null should fail the check too.

I could add an explicit null check inline. The same pattern repeats across many certificate beans, though, both in the `!= null && !""` form and the `== null || ""` form. So I want one shared emptiness check from `br.com.zalleto.util.Utils`, and I will use `Utils.isEmpty` everywhere for consistency. It probably treats null and "" as empty. Whether it also treats whitespace-only text as empty still needs a look. This file needs the import and an updated comment. A test should confirm that a null `mensagemTxt` now takes the error branch (first tab, type id), that an empty one still does, and that non-empty text proceeds.